Importing a job or app file from the import panel can leave the uploaded stream and its reader open. They are closed only when the import runs cleanly. If the import fails and an error is reported, they are never released. Also, when an upload is rejected as invalid, the message appears in the status label instead of the error area, so it looks like normal status. Both should be fixed: release the streams every time, and show invalid uploads as errors.

In `fileUpload`, the code takes the upload's `InputStream`, wraps it in an `InputStreamReader`, and passes that reader to `importAppTx` or `importJobTx`. The close of `rd` and `in` sits right after that call, inside the try. Any exception from the import therefore skips the close, and the stream stays open. The catch blocks show the problem on `_oMsgError` but never release anything.

I'll move the cleanup into a finally block so it runs on every path. To do that, `rd` has to be declared next to `in` at the top of the method and set to null, then only assigned inside the try. The null checks still matter. If `getInputStream()` throws, both are still null. If the `InputStreamReader` constructor fails, `in` is set but `rd` is not. Swallowing an `IOException` from close is fine, because the outcome of the import has already been reported by then. Closing the reader probably closes the underlying stream as well, so closing `in` afterwards should be redundant but harmless. I'm leaving the platform-default charset alone, since that is a separate issue.

`invalidFileUpload` hides both widgets and then shows the text on `_oStatusLabel`. It should show it on `_oMsgError`, matching how the other failures are reported. A test should make the import throw and check that the upload stream gets closed. It should also check that an invalid upload puts its message in the error display, not the status label.